Several success callbacks cast the API response object into a local variable that is never read, and they import response model classes only for that cast. This produces unused-variable and unused-import warnings. These should be cleaned up so the code is tidier and real warnings stand out.

In CreatePostActivity, the onSuccess handler for the post update casts the incoming object to CommonApiResponse and stores it in `response`. Nothing reads that variable: the handler only shows the "Your post has been updated successfully" snackbar and then does its follow-up work. The cast is dead code, and the CommonApiResponse import exists only to support it. The same pattern appears in MySalesDetailsListActivity, MyPurchaseDetailsListActivity and ForgotVerifyOtpActivity. The last of these imports ForgotPasswordApiResponse for its cast.

I'm removing the cast lines and their imports rather than putting the responses to use, because no caller needs any field from them. One side effect is that the runtime-checked cast is gone, so a response of an unexpected type no longer throws a ClassCastException inside onSuccess before the snackbar is shown. Before deleting each import, I have to confirm that nothing else in that file still references the class. Behaviour should stay the same: the same messages appear and the same activities finish. A quick manual check of each flow is enough.